When the upload step of sendImage, sendFile or sendVideo gets a reply with a non-zero code, the caller's callback is never invoked. The same happens when initRobot gets a body whose success is not true. Callers wait forever and never learn why. Every such refusal should reach onFailure as an ApiException that carries the server's message or body, so apps can report the error.

The three upload handlers read the reply as raw JSON instead of going through RestResponse. They call onSuccess only when code is 0, and a non-zero code simply falls off the end. initRobot's onResponse checks json.getBoolean("success") and calls onSuccess only when it is true. Its comment says onFailure is called only from onError, so a refused init is silently dropped. There is also a probable crash: if success is absent, unboxing a null Boolean in the if condition would throw. Using Boolean.TRUE.equals covers both missing and false.

For the uploads I'll add an else branch that builds an ApiException from the reply's msg field and passes that same text to onFailure. For initRobot the reply has no single message field I can rely on, so the exception carries the raw body. The comments need updating to match. The tests should pin that an empty file the fake server refuses gives an image failure whose message is "file is missing", with file and video failing as ApiException. They should also check that initRobot for an unknown robot id fails with ApiException.